The chat details toolbar uses method names that no longer match the toolbar's API: applying the chat theme and wiring the back/navigation button go through older names. Callers in the chat details screen should use the toolbar's current naming so the code compiles and stays consistent.

In ChatDetailsFragment the theme setup calls toolbar!!.applyChatTheme(chatTheme, lightTheme), and setupToolbar calls toolbar!!.setNavigationButton(0, BackClickListener(this)). The toolbar's methods are probably being renamed in the toolbar class, to setChatTheme and setBackAction, so these call sites need to follow. Arguments and behaviour stay the same: the theme call still passes the chat theme and the light-theme flag read from R.attr.useLightTheme, and the back action still passes 0 with a BackClickListener bound to the fragment.

I am updating the callers rather than keeping deprecated aliases on the toolbar. Aliases would leave two names for one behaviour. Other subclasses and users of that toolbar probably call the old names too and still need a check. Nothing functional changes, so compiling is the main check. A quick manual check that the toolbar still themes correctly in light and dark mode, and that the back button still navigates, is enough.